Code that builds comment results cannot currently fill in a CommentDTO with the creator's nickname, user id, avatar URL or creation time. Setters exist only for some fields, and there is no avatar or timestamp field at all. Comment responses need to carry this creator and time information.

Right now CommentDTO has a getter for creatorNickName and one for creatorUid but no setter for either. It has no field for the creator's avatar and none for when the comment was created. Any code that maps a stored comment and its author into this DTO probably cannot populate those values. So the client gets a comment without a face or a timestamp. I am adding setCreatorNickName and setCreatorUid, plus two new fields: creatorAvatarUrl as a String and createTime as a Long. createTime probably holds epoch milliseconds, matching how logTime is typed elsewhere. Both new fields get setters. I am not adding getters here. That follows the setter-only style this class already uses for contentType, and serialization probably works off the fields.

Many sibling DTOs get the same kind of setter additions, so the mapping code that calls them still needs a look. A test should build a CommentDTO, set nickname, uid, avatar URL and create time, and check that the serialized output carries all four values.